The AnimRecord fields are named stat0 through stat9, which says nothing about what each one holds. They should get names that describe their meaning, such as the event's music track. Comments that refer to the old names, like the one in MakeResources that sets E0's music, should follow so readers aren't misled.

AnimRecord carries ten shorts named stat0 to stat9. Judging by how they are used, they hold an event id, a date split into year, month, day and weekday, a place index, two music values, a first step and a step count. I am renaming them to eventId, dateYear, dateMonth, dateDay, dateWeekday, placeIndex, eventMusic, mapMusic, firstStep and stepCount. The constructor's doc comment should say "fields" instead of "stats".

In MakeResources, the line that sets index 8 of E0's row in event1.lst to 2 has a comment naming stat6 as the music slot that starts B02 with the command bar. That has to say eventMusic now. The assignment itself stays as it is: I am changing only the name in the comment. The row layout is probably offset from the field numbering, which is why index 8 maps to stat6. I still need to check that.

Every other reader and writer of the fields needs the rename too. I also need to search for comments and docs that still say statN. Because behaviour is unchanged, the existing resource generation should produce the same output as before, and a test should pin that down.